The reset-password presenter still gets the first argument it passes to `LoginApi.submitForm` from the older `StringResolver` helper. The rest of the login code is moving to `StringPairLookup`. This presenter should use the same lookup so it builds against the shared helper and submits the same value as before.

Today `resetPassword(mobile, code, password)` calls `LoginApi.INSTANCE.submitForm` with `StringResolver.Companion.resolve("", "")` as the first argument, followed by mobile, code, password, an empty string and a `ResultCallback<JSONObject>`. `BindPhonePresenter` and `LoginCache` are moving to `StringPairLookup` in the same pass. Leaving `StringResolver` here would keep this presenter tied to a helper the rest of the code is dropping, and it will probably stop compiling once that helper goes.

I import `strings.StringPairLookup` and call `StringPairLookup.lookup("", "")` with the same two arguments. This is the static form `BindPhonePresenter` uses, not the `StringPairLookup.Companion.lookup` form in `GameSdk`. That keeps the two presenters consistent, but I still need to confirm that `lookup` is callable statically from Java. Nothing else in the method changes, so the success and error handling stays as it is. I also need to check that `lookup` returns the same value `resolve` did for the same pair. A test should check that `submitForm` receives an identical first argument and that the callback paths are unchanged.